In the member map's view model, the list of members who have a clock-out location is called `membersWithTimes`. The name hides that it is filtered on `geoOut`. It should be named after what it holds, matching `membersWithLocation`, so readers of the map code and tests don't misread it as time-based data.

`MemberMapViewModel` builds two filtered lists at construction. `membersWithLocation` keeps members whose `attendance?.geoIn` has a value. `membersWithTimes` keeps those whose `attendance?.geoOut` has a value. The second name says nothing about clock-out or location, and it doesn't pair with the first. Anyone reading `MemberMapFragment`'s radio handler or `onInfoWindowClick` has to open the view model to learn it feeds the CLOCK_OUT markers. I'm renaming it to `membersWithClockOutLocation`. The filter itself stays as it is. I'm also leaving `membersWithLocation` alone rather than renaming both sides, which keeps the change small.

Every reference has to move with the rename. That means the radio-group listener that calls `showMembersOnMap(..., ClockType.CLOCK_OUT)`, the flattened list in `onInfoWindowClick`, and the statistics test. The test already checks that only Ann, at 6.0/46.0, appears in the clock-out list. Renaming its reference lets it keep checking the same behaviour under the new name. Other uses elsewhere in the project probably exist and still need a search.